Our fragments all sit on one shared base fragment, but each names the same setup steps differently: dependency setup, argument reading and theming. Each also reports missing launch extras through a different helper. That makes screens hard to compare and to write. I want one consistent set of hook names and one shared missing-extras error, with the same runtime behaviour.

Right now MemberModerationFragment overrides initUserState to pull the theme from ChatManager's session. It overrides loadExtras to read the MemberModerationExtras parcelable under "ARG_MEMBER_MODERATION" from the activity intent's "bundle" extra. If that is absent, it throws missingArgumentError from app.util. Sibling fragments do the same jobs under other names. One is setupDependencies, another a no-argument onAttach that reads confusingly like the framework callback, another initConfig. For arguments there are parseArguments, readExtras and initArgsAndPlaces. They use at least two other error helpers besides emptyExtrasException.

I'm aligning this fragment with the common names: injectDependencies for the theme lookup and readArguments for extras. I'm also switching to emptyExtrasException from errors, passing the same simple class name. The bodies stay as they are, so a missing bundle or a missing key still throws right away. The base fragment probably needs to declare these hooks, so every other subclass has to be renamed in the same pass or it stops compiling. A test should launch the screen without the "bundle" extra and expect the throw. A second test should launch with valid extras and check that the fragment loads them.